ClassifyTest, TagDetailTest and HomeFeedTest each carry their own copy of the same private text-lookup helper, and HomeFeedTest also has its own tap-by-text helper. The shared browse test support already has this logic. The tests should use that single shared version so that fixes apply everywhere at once.

ClassifyTest, TagDetailTest and HomeFeedTest each define a private static find(View, String). It walks the view tree depth-first and returns the first shown TextView whose text matches exactly. HomeFeedTest also has a private clickText(View, String) that climbs to the nearest clickable parent and performs a click. BrowseTestSupport has the same find, but it is private. Its only clickText takes an Activity and starts from the decor view. That is why the tests kept their own copies: the shared ones either could not be reached or did not accept an arbitrary root view.

I'll make BrowseTestSupport.find public. I'll add a clickText(View root, String) overload and have the Activity version delegate to it, so the tap logic exists in one place. Then each test drops its private copies and statically imports find or clickText. The behaviour should stay identical, including the exact-match isShown check and the assertNotNull failure message. So the existing tests passing unchanged is the check I need. TagDetailTest's other private helper, which walks up parents, stays where it is. Once the helpers are gone, the imports of TextView, ViewGroup and assertNotNull in those tests may be unused and need a look.